The share-QR-code bottom dialog, along with several other dialogs and screens, compares clicked view ids against `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The id references need to resolve to the layout ids that Android generates so the code builds. Then the delete/cancel buttons, the WeChat chat, WeChat Moments and QQ share entries, and the item-click check work as intended. What each click does should not change.

Today `onClick` in ShareIm2DCodeDialog branches on `v.getId()` compared to `R.ViewIds.iv_delete`, `R.ViewIds.bt_cancel`, `R.ViewIds.ll_share_wx`, `R.ViewIds.ll_share_wx_pyq` and `R.ViewIds.ll_share_qq`. `onItemClick` checks `R.ViewIds.item`. The generated resource class exposes view ids under the nested `id` class, so `ViewIds` is probably not a real member there. That would stop these comparisons from compiling. The fix is to point every comparison at `R.id.<same name>` and keep the names as they are. I am not adding an alias class or switching to binding field references. The generated resource class uses plain `R.id`, and this is a simple rename rather than a redesign.

The branch bodies stay exactly as they are. Delete and cancel dismiss the dialog. The two WeChat entries capture `binding.shareImageLayout` and call `weChatSharePicture` with 0 or 1. QQ passes the view itself. The empty `onItemClick` body also stays. The same mistake appears in many sibling dialogs and activities: the friend option dialogs, the report and blacklist confirmations, the dynamic dialogs, ServedCarOwnersActivity and ChooseAtUserDialog, which uses a fully qualified message-module `R`. All of them need the same rename in the same sweep. The clearest test is that the module compiles. After that, each button's id should reach its intended branch, for example the Moments entry sharing with target 1.